Each test base class resets the double-tap guard's static last-click time in its own way, with different values. The guard in the core library is never reset, so a tap early in a test can still be dropped as a double click. Every test should start with no tap counting as a second one, handled in one place.

Right now VideoTestCase's @Before uses reflection to set AppUtils.mLastClickTime to 0. MusicTestCase, SettingsTestCase and UserPagesTestCase set it to -1000. HomeTestCase uses Long.MIN_VALUE / 2. AppTestCase already sets the same field to 0 in its own setup. The static outlives the application, but each test restarts Robolectric's clock near zero. A last-tap time of 0 can therefore make a tap early in a test look like a quick second tap. CoreManager keeps its own static sLastClickTime, and no base class touches it, so that guard probably leaks state between tests too.

I'll make AppTestCase reset both fields to -1000 through ReflectionHelpers and delete every per-subclass copy. That also removes the unused Field and AppUtils imports here. UserPagesTestCase's signOut only duplicated the base clearAccount plus the reset, so it can go entirely. Moving the base reset from 0 to -1000 matters, because 0 is exactly the value that fails early. A test should pin down that a single tap at the start of a test opens its screen, even right after a test that ended with a tap.